The number glyphs in the game's HUD (plain numbers, the score with its dollar sign and optional minus, decimals with a dot, and "a × b" pairs) come out the wrong height. Each glyph should be scaled to the aspect ratio of its own image, but today tall glyphs get squashed to a whole-number ratio, and glyphs wider than they are tall can collapse to zero height and vanish entirely. This is most visible on the minus sign and the decimal dot. Every glyph drawn by these helpers should keep its true proportions at any icon width.

Every number-drawing helper here works the same way. It takes a sprite from Assets.numbers, works out a ratio from its texture's height and width, and calls setBounds with iconWidth as the width and ratio times iconWidth as the height. That covers drawNums for an int, which may draw the minus at index 13. It covers drawScoreNums with the dollar sign at 14, and the string-based digit loop. It covers drawFloatNum with the dot at 10 and drawNumxNum with the "x" at 11. The horizontal layout, the 1.1-width cells and the minus's plain one-width advance are fine. Only the height is wrong.

The cause is that getTexture().getHeight() and getWidth() return ints, so the ratio is computed with integer division before it is widened into the float variable. A glyph whose image is somewhat taller than it is wide gets a ratio of exactly 1. One that is nearly twice as tall gets 1 as well. Anything wider than tall, which probably includes the minus and the dot, gets 0 and is drawn with no height at all. Storing the result in a float named K, K_Minus, K_Dot and so on does nothing, because the truncation has already happened.

The fix is to make the division happen in floating point by casting the height to float at each of these sites. Java then promotes the width, so a single cast on the left operand is enough. I want to avoid the tempting form of casting the whole quotient, (float)(h / w), because that still truncates first and only looks like a fix. I'm also keeping the texture as the source of the dimensions, rather than switching to some other size query, so the ratio means the same thing it was always meant to. The change is purely about arithmetic. A shared helper for "aspect of numbers[i]" would cut the repetition. But the sites are simple one-liners, and I'd rather change the arithmetic in place and keep the rest of the code as it is.

I'll look at every place a ratio is computed this way, not just the first one I spot: the minus in both drawNums and drawScoreNums, the dollar, each digit loop, the dot and the "x". If even one is missed, that glyph stays wrong in exactly the cases where it matters. One small consequence is that a zero-width texture would now give an infinite or NaN ratio instead of throwing on integer division. Real glyph images never have zero width, so I won't guard against it. Positions, spacing and alpha handling stay as they are.

Other parts of the game that size sprites from texture dimensions might have the same integer-division pattern. That still needs a look, but I'm keeping this change to the number glyphs.

A test should draw through every helper inside a begun and ended SpriteBatch: a negative int, a score, a digit string, a float with a fractional part, and a num-by-num pair. Then, for each glyph index used (the digits involved plus 13, 14, 10 and 11), it should assert that the sprite's height equals iconWidth times the float aspect of its texture, within a small tolerance. Picking a negative number and a non-integer float ensures the minus and the dot are both exercised. Those are the glyphs most likely to collapse to zero under the old arithmetic.